The Java compose utilities class no longer lines up with the types its helpers and the Compose libraries actually use. It refers to the currency enum by a name that Java cannot see and expects a view model factory type that the factory helper does not return. Its text style is also not the Compose one that text composables take. As a result the class does not build, and the screens built from it cannot be used. Its code should refer to the real currency, view model factory and text style types, so it compiles and keeps its current behaviour.

Right now ComposeUtils imports `currency.Currency`, `app.initializer.ViewModelFactory` and `textstyle.TextStyle`. The `currency.Currency` name is a Kotlin typealias for `money.CurrencyType`, and Java cannot resolve typealiases, so the Java code has to name `CurrencyType` directly. The view model lookup stores `FactoryProvider.create(owner, widgetStack)` in a `ViewModelFactory`. But the helper returns androidx `ViewModelProvider.Factory`, the factory type the lookup helper also expects, so the local should have that type. Text styles passed on to the app's text composables must be `androidx.compose.ui.text.TextStyle`, which is what those composables declare.

I am only changing which types these names point to, with no wrappers or conversions. Adapting between the old names and the real ones would just add a layer that the helpers would then have to accept. The currency block keeps its logic. It reads `PREFERRED_CURRENCY` with a default of "USD", passes it to `CurrencyCodes.fromCode`, and falls back to `CurrencyType.USD` when the result is null. I still need to check that `fromCode` returns `CurrencyType` and not the alias type. The rest of the class still needs a look wherever a `TextStyle` is built or passed, so that every use matches the Compose type. That includes anything that reads fields or calls members which only existed on the old type.

A test should pin down that an unknown or missing currency code in preferences still resolves to USD, and that a known code resolves to the matching `CurrencyType`. It should also cover the view model path: with a `ViewModelStoreOwner` provided, the factory is obtained and a view model is returned. Without an owner, the existing `IllegalStateException` about `LocalViewModelStoreOwner` is still thrown.